TokenManager says it implements Parcelable, but it cannot yet be written into a Parcel. Its configuration is the registration flag, merchant id, URL, version, client id, client secret and scope. That configuration needs to survive being passed through Android components, for example in Intents or Bundles.

TokenManager implements both AuthenticationService and Parcelable, and its constructor stores merchantId, url, version, clientId, clientSecret and scope. It also has an isNotRegistered flag. The class does not yet write that state to a Parcel, so the Parcelable contract is not met. To meet it, I need writeToParcel and describeContents. There are no file descriptors involved, so describeContents returns 0. The boolean goes in first as a byte, since writeBoolean only exists on newer API levels. The six strings follow in a fixed order. writeString accepts null, so a missing scope or secret is fine.

The order is a contract. Whatever reads the Parcel back has to consume the byte first and then the strings in exactly this order. I still need to check whether a CREATOR and a Parcel constructor already exist and match, and add them if not. A test should write an instance to a Parcel, reset the data position, recreate it, and assert that every field matches, including null strings and both values of the flag.